When HtmlActivity opens a QQ link or a 便宜玩 deep link, it launches the external app or shows a toast and then finishes, but it keeps running the rest of its setup code. Separately, when the WebView appends the user's sign to a URL it navigates to, the signed URL is never actually loaded, so pages open without it. Both cases should behave as intended.

In the setup code, the QQ branch and the `tsypianyiwan://?` branch each call `finish()` but then fall through. That means the later `if (url != null)` block still runs and probably sets up the WebView and loads the very URL we just handed off, on an activity that is already closing. Adding a `return` right after each `finish()` stops that. Closing the activity is still left to `finish()`, and the toast paths do not change.

In `shouldOverrideUrlLoading`, the code builds `url` with `?userSign=` or the other separator plus `TSYSDK.USER_SIGN`. It then calls `super.shouldOverrideUrlLoading(view, url)`. That does not load the rewritten string. The WebView just goes on with the original request, so the added sign is lost. The fix is to call `view.loadUrl(url)` and return true inside that branch, so the signed URL replaces the original request.

URLs that do not get the sign still reach super as before. A test should check that a navigated URL ends up loaded with `userSign`, and that it is loaded only once. It should also check that the QQ and 便宜玩 links no longer reach the WebView load.